In the spinner dropdown of this adapter, rows are styled inconsistently. The first time the list opens, freshly created rows show the layout's default look: the selected item has no accent color or check mark, and the placeholder at position 0 has no dropdown icon. Styling only shows up on rows that happen to be recycled. Every row should get its intended look on every open, whether it is new or reused.

Right now getDropDownView styles convertView before calling super.getDropDownView, and only when convertView is a non-null TextView. It then returns whatever super returns. When there is nothing to recycle, super inflates a fresh view, and my styling never touches it. So new rows come back unstyled. The existing comment says this outright: only a recycled TextView is restyled. Recycled rows look right only because super happens to reuse convertView. That depends on how ArrayAdapter behaves internally, and it is the whole bug.

The fix is to call super first, keep its result, style that view, and return it. That way new and recycled rows go through the same path. The instanceof check alone covers null, so the separate null check can go. I'd rather not inflate the row myself or keep patching convertView, because super already handles inflation and binds the text. Styling its output is the smallest change. The branching stays the same. A non-placeholder row gets the main color and check icon at selectedPosition, and otherwise color_33 with no drawable. The placeholder gets color_33 and the dropdown icon only at position 0. Note that a placeholder row at any other position is still left unstyled. getItem(position) must still be non-null. A test should open the dropdown with no recycled views and assert that the selected row has the check drawable and accent color, and that position 0 has the dropdown icon.